Cover images misbehave in two ways. When a resized cover fails to load, the failure handler retries with the same failing URL, so it can loop instead of falling back to the original image. Separately, picking a cover width can crash when more than five widths are supplied, and can end up with width 0 when fewer than five are usable. Failed covers should fall back cleanly, and width selection should never crash or produce 0.

In both `onFailed` callbacks the retry posts `loadImage(imageUrl, originalUrl, mImageView, ...)` with the same `imageUrl` that just failed. A bad resized URL therefore fails again and re-posts, probably without end. Passing `null` as the first argument should make `loadImage` fall back to `originalUrl`, though I still need to check how `loadImage` treats a null `imageUrl`. That seems simpler than adding a retry counter or a flag. The remaining risk is that `originalUrl` itself fails; that path also needs a look.

For the width, `mWidth` is a fixed `new int[5]`, but the copy loop runs up to `width.length`. Any `width` longer than five entries whose first six are all under 1000 therefore writes past the end and throws. The fallback also reads `mWidth[mWidth.length - 1]`, slot 4, which stays 0 whenever fewer than five widths were copied. I bound the loop by `mWidth.length` as well. I track `count` as the number of leading entries under 1000 and fall back to `mWidth[count - 1]` only when `count > 0`; otherwise `bestWidth` stays 0.

Tests should pin down four cases: more than five small widths, which must not crash; two small widths with no match, which must choose the second; a first width of 1000 or more; and a failed load, which must retry once with `originalUrl`.